Our test helper only lets a Robolectric-hosted service be bound through an explicit intent naming its class. Code that binds by action or another intent gets no connection in tests. Tests need a fake service that also answers those other intents with the same binder.

Right now `bindable` builds the service with `Robolectric.buildService(serviceClass).create()` and registers exactly one intent with the shadow application: `new Intent(app(), serviceClass)`. It maps that intent to the service's `ComponentName` and to the binder from `onBind`. Production code that builds its bind intent differently, for example by action, probably never matches that registration. So in tests it gets no binder from the hosted service.

I'll make `bindable` take extra intents as varargs. That keeps every existing single-argument caller compiling. Each extra intent gets registered against the same `ComponentName`. Its binder comes from calling `onBind` with that intent, because a service may return different binders for different intents. Passing a list or adding a second method would be clumsier. A test should bind via an alternate intent and check that it connects to the same controller's service.